The home screen has no observable state for two things. One is whether the notice is showing; a change to it should also return the home to its groups tab. The other is the state of the page shown, where values 0 and 1 should refresh the page title. Other code needs a lifecycle-aware way to drive both.

Right now HomeActivity holds the Tabs instance A1U, the title TextView A0J and the notice view. Its setup ends by calling A1U.A0Q(1). Nothing observable carries the notice's visibility or the page state, so other parts of the app cannot push these changes while respecting the activity lifecycle. Other screens are being moved onto LiveData values that feed the shared observer IDxObserverShape115S0100000_2_I0, each with its own id. Examples are WaBaseActivity's toast message on id 0 and VerifyMessageStoreActivity on id 3. I follow that pattern and give HomeActivity two MutableLiveData fields. noticeShown goes to id 1 and pageState to id 2, both observed at the end of setup, after A1U.A0Q(1).

I would rather reuse the shared observer than write anonymous observers in the activity, so the dispatch stays consistent with the rest. The behaviour for ids 1 and 2 lives in that observer, so its branches still need a look. A test should pin down three things: posting to noticeShown toggles the notice and selects the groups tab, posting 0 or 1 to pageState refreshes A0J, and other page-state values leave the title untouched.